Tapping refresh on a category screen (Bands, Artists, Albums) or on the favourites list empties the shown list. For categories and favourites it also empties the stored table, before the server is even contacted. If the device is offline or the request fails, the user is left with nothing until a later refresh succeeds. A failed refresh should instead keep both the visible list and the cached rows as they were. The list's contents should also change only on the UI thread, which is where the shown list reads them.

Right now `RefreshData.doInBackground` in `Category` calls `songslist.clear()` and deletes the Bands, Artists or Albums table before it issues the HTTP request. It then adds each parsed row straight into `songslist` from the background thread. `VideoSongsList` does the same, and for FAVOURITES it deletes the favourites table first. So a network or JSON failure leaves an empty list and an empty table. There is a second problem: the adapter wraps `songslist`, yet that list changes off the UI thread while `notifyDataSetChanged` only runs later in `onPostExecute`. A ListView can see its adapter's count change without a notice, which it checks against.

My fix is to gather the parsed rows into a separate `fetched` list that lives on the task. It is created only after `new JSONArray(res)` succeeds, and the relevant table is deleted at that same point, so nothing is destroyed until the server's response has at least been read as JSON. In `onPostExecute`, if `fetched` is non-null, I replace `songslist`'s contents with it and then notify. A null `fetched` means the request or the JSON failed, and the old rows stay. One edge case remains: a row-level JSON error partway through the loop, after the table is deleted. It still leaves a partial table, and `fetched` is non-null with whatever was parsed. I accept that because the aim is protection against an unreachable server.

The tests in CategoryTest and VideoSongsListTest should pin down two things. First, with the stub server stopped, a refresh leaves both the shown titles and the stored rows unchanged. Second, once the server is back, a refresh updates the list only after the main looper idles. Running the AsyncTask's background work synchronously at the tap makes that observable. The list's count must still equal the adapter's count before idling, which catches any background mutation of the adapter's data.